BusCollection and UserCenterModel are stored as ORMLite tables even though they only carry server JSON: bus station favourites and user-centre profile data. They should stop being local database tables. The schema should then describe only the data the app really persists, and these two models should become plain serializable JSON models.

Right now BusCollection carries @DatabaseTable("BusCollection") with @DatabaseField on ID (as the id), UID and Name. UserCenterModel is annotated the same way, with UserGUID as the id. DataHelper lists both in TABLES and exposes get_bus_collection() and get_user_center() DAOs. So the helper probably creates tables for them, though the creation code still needs a look. Yet the class comments say the field names are the server's JSON keys, and those keys are all these models need.

I strip the ORMLite annotations and imports from both classes. I also reword the comment so it no longer claims the names are column names. I keep Serializable, the fields and the getters exactly as they are, so JSON parsing and passing the objects between screens don't change.

Within DataHelper, I drop both classes from TABLES and delete both DAO getters. I keep DATABASE_VERSION at 1. Existing installs may still hold the old tables, and I accept leaving them orphaned rather than adding a migration.

Any callers of the removed getters must be found and changed, or the build fails. A check should confirm two things: that BusCollection and UserCenterModel still deserialize from JSON, and that DataHelper no longer creates their tables.